While the three power orbs rise out of the hand, each should ease from the hand to its place on the ring over nine ticks, timed from its own spawn. If an orb is thrown or drops out of the held list before the others finish easing, the remaining orbs use the wrong spawn time: they can snap to the ring early or restart the rise, and a late-spawning orb's time can overwrite another's. Each orb should always ease on its own spawn time, whatever happens to the others.

Spawn times are kept in an `int[3]` called `born`. When an orb spawns, its tick goes into slot `list.size() - 1`. In the ring update, `list.indexOf(o)` gives the slot to read back. That only works while `list` never shrinks. `list` is the per-player list stored in `HELD`, and orbs probably leave it when thrown. Once one leaves, every later orb's index moves down by one and it reads the tick of whichever orb spawned in that slot. An orb that spawns after a removal also writes into a slot still used by an earlier orb. Either way `up`, and so the smoothstep and the upward arc, comes out wrong.

Instead of tying the time to a position in a list that changes, I'll key it to the orb. A `HashMap<PowerOrb, Integer>` gets `born.put(b, t)` at spawn, and the ring update does `born.get(o)`. A missing entry gives `null`, which keeps the present fallback of `up = 1`, so the orb sits straight on the ring. I could instead adjust `born` whenever `list` loses an orb, but that spreads the bookkeeping to every place that removes orbs, and I'd rather not depend on it. I should check that `PowerOrb` doesn't override `equals`/`hashCode` in a way that could mix up two orbs. The map lives only in this cast's closure, like the array did.

A test should spawn the three orbs, take the first off `list` while the third is still easing, and check that each remaining orb's `up` follows `(t - its own spawn tick) / 9`, clamped to 0..1.